The dashboard queries in DataFetcher build their Room query through an unclear factory call, `RoomSQLiteQuery.e(count, sql)`. It should use Room's standard named acquire method, so the code compiles against the Room library the project uses and is readable.

In both branches of DataFetcher's call, the code builds an SQL string with a StringBuilder. One branch ends with "ORDER BY rowOrder ASC" and the other with "ORDER BY `order` ASC". Each branch then asks `RoomSQLiteQuery.e` for a query, passing the argument count first and the SQL second. The count is the number of excluded titles plus one, because position 1 holds the isAdded flag. The name `e` is unclear and tells the reader nothing. The public Room API for this is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, which takes the SQL first and the count second. So I am not only renaming the call; I also have to swap the arguments.

I leave the binding alone. Position 1 is still bound to 1L in the first branch and 0L in the second, and the titles still start at position 2. The count of size + 1 and size2 + 1 has to stay exactly as it is. A test should run both branches with several excluded titles, including none, and check that each returns the expected ordered rows without a bind-index error.